The screen that shows a "more apps" strip and a banner carousel loads its images through calls that are hard to follow: an unclear class `D` and request type `J`, where every step is just `a(...)`. You cannot tell which call sets the placeholder and which puts the image into the view. These loads should use the normal, readable Picasso API and behave exactly as they do now.

Right now each image load in `actstr` goes through `D.a(context).a(url)`, which returns a `J`. It then calls `a(R.drawable.imgdflt)` and finally `a(imageView)`. There are two such loads. One fills each `str_icon` in the more-apps rows, for entries within `appList.size()`. The other is in the banner adapter's `b(holder, position)` and fills `holder.b` with `banners.get(position)`. Because the only method name is `a`, whether a call sets the placeholder or the target depends entirely on its argument type. That is fragile to read and to change.

I'll import `Picasso` and `RequestCreator` and write each load as `Picasso.with(ctx).load(url)`, then `placeholder(R.drawable.imgdflt)`, then `into(view)`. Each block here has only one drawable call, so it maps to `placeholder`. There is no `error` image, and I won't add one, so behaviour stays the same. The sibling screens get the same rewrite. Where their blocks call `a(drawable)` twice, the second call becomes `error`. Their `c.b.a` chains move to Glide. I still need to confirm that the Picasso version on the build path exposes `with(Context)`. A quick check should show that app icons and banners still appear and show `imgdflt` while they load.